In battle, when something calls BattleScreen.showDialog, nothing appears: the method has an empty body. The player should get a small dialog over the battle view with a title and two number fields, where they can move between the fields and confirm. Confirming should send the entered values together with the request's kind and text, so that battle actions that ask for two numbers work.

Right now showDialog(screen, value, text, text2) is an empty stub, so every battle path that calls it opens nothing and can never submit. I want it to behave like the matching dialog on the world side (GameWorld.openConfirmDialog). It should build two EditField inputs. The first one starts active, and its soft menu goes on the DialogScreen right item. The second is set to input mode 3, which is probably the numeric mode. I'll size and center the DialogScreen from GameCanvas.centerX and the screen height, with a single MenuItem whose action is a SubmitNameAction carrying the screen, the kind, the text and both fields. I'm renaming the parameters to kind and title so they say what they hold.

Up and down need to move focus between the two fields. I'll set a FieldPairPanel as the dialog overlay instead of adding key handling to DialogScreen itself. SubmitNameAction and FieldPairPanel probably have to accept a BattleScreen, and that still needs checking. A test should open the dialog and check that switching focus works. It should also check that confirming passes the kind, the text and both field values.